The fullscreen fragment's real behaviours sit behind names like runToggleTask60, runResumeTask34 and runNewTask4. These say nothing about what each one does, so they are hard to tell apart from the many counter-only run* members. Give the meaningful handlers descriptive names, keeping dispatch behaviour unchanged.

FullscreenActionC's run() switches on selector. Cases 0 to 28 each call the runActionC handler with the same number, except case 24, which calls FullscreenFragment.runToggleTask60. That method hides the controls when visible is true and shows them otherwise. Its numbered name reads like the counter filler around it, and the comment above the switch repeats that name. I am renaming the meaningful handlers in FullscreenFragment: the toggle becomes toggle, and others become names such as enterFullscreen and bindViews. So every dispatcher has to follow, this class included.

Here only case 24's target and the comment change. The selector numbers stay fixed, because the comment warns that renumbering would change which handler callers reach. A plain rename is better than moving the logic inline, because the dispatch layout stays put. A test should check that selector 24 still toggles visibility in both directions. Neighbouring selectors should still reach their runActionC handlers. Other references to runToggleTask60 in the project still need checking.